Grayscale images converted to CMYK come out with inverted tones. White pixels get full black ink and black pixels get none, so every gray-to-CMYK conversion yields a negative of the source. The K channel should carry ink coverage instead: black input gets full K, white input gets zero K, and mid grays land in between. Anyone converting grayscale images for print needs this to be correct.

GrayToCmyk turns each gray byte into r, g and b as (gray & 0xff) / 255.0, which is a brightness value. It then takes k as the minimum of 1, r, g and b. CMYK wants the complement, because k measures ink and ink grows as brightness falls. Using brightness directly means white (255) gives k = 1 and black (0) gives k = 0, so the image is inverted. The fix is to form each of r, g and b as 1 minus the normalised gray. Those variables then hold ink amounts, and the rest of the formula works as written. I could invert k at the end instead, but the c, m and y path through the (1 - k) division would still work on brightness. Inverting at the source keeps the whole calculation consistent.

The tolerance check on k near 1 still guards the division, but now black input is the case that trips it, so its comment must say black (0), not white. The worked example also shifts: gray 128 gives k ≈ 0.498, which becomes byte 127. A test should check that 0 maps to K = 255, 255 maps to K = 0, and 128 maps to 127, with C, M and Y staying at 0 throughout.